The in-play test for Job 7 checks the first-gate reward and the gate-clear reward, but it never checks the fragment pickup notice. Nothing confirms that tapping it dismisses it. The test should show that the notice closes and releases the close-all state, so a broken dismiss gets caught.

The rewards test in InPlayTest opens the "FirstGate" screen as the gate-101 exit door would, taps "FirstGateYes", and asserts that Data.HP_BAG goes up by 10 and that Game.CloseAllKey is cleared. It then opens "GateReward" with Game.DrawWinNumber set. The doc comment already lists the fragment notice as part of Job 7, but no step exercises it. If the notice's tap handler stopped clearing its flags, the hero would probably be stuck behind the overlay and no test would fail.

I'll put a fragment step between the two existing ones, since it follows the same pattern. Call UIScreen.InitUI("HuoDeSuiPian"), set Game.ShowSuiPianText and Game.CloseAllKey to true the way a pickup presumably does, tap "SuiPianKey", and assert that both flags are now false. Seeding both flags true first means the assertion proves the tap cleared them. I still need to confirm that "SuiPianKey" is the button name that screen registers. No production code changes with this. The doc comment gains "and closed" so it matches what the test now checks.